On the profile settings screen, turning the "allow pages" switch while the server request fails leaves the switch showing the new position, even though the stored user setting keeps its old value. The switch should return to its previous state, so the screen matches what was actually saved.

The pages toggle only appears for verified users whose specialty can be paged. When it flips, `onSwitchChanged` sends the request. `onSuccess` writes `allowed` into `ProfileManager`'s user, and `onFailure` is empty. The stored flag is therefore correct after a failure, but the list item keeps the state the user tapped, and the UI and model disagree. Because the model is never touched before success, I only need to undo the visual side. In `onFailure` I set the item's state back to `!allowed` and call `notifyDataSetChanged()` on the list adapter so the row redraws. The item's state is held through `setDismissable` on `SelectableItem`; that name is unclear, but it appears to be what backs the switch.

`!allowed` assumes the previous value was simply the opposite of the tapped one, which holds for a single toggle. Overlapping requests from rapid taps could still race, and that probably needs a look. The notes-permission screen gets the matching revert in the same effort. A test should force a failure and check two things: the switch goes back and `getAllowPages()` is unchanged. It should also check that a success keeps the new value.